The session details screen's shared view model has the opaque name TrainingViewModel6, which says nothing about what it does. Other screens have the same problem, for example TrainingViewModel4. It should be renamed after the screen it serves so readers can tell which view model belongs where.

SessionDetailsFragment takes its main view model through navGraphViewModels scoped to R.id.graphSessionDetails, with the type TrainingViewModel6. Its other two view models, TrainingViewModel and TrainingDetailViewModel, sit beside it. The number carries no meaning. The class itself builds the session's detail and part list, so SessionDetailsViewModel is the natural name. I keep the behaviour untouched and rename only. A typealias would leave the numbered name in place, and the goal is to get rid of it. The graph scope and the requireNotNull(viewModelFactory) factory call stay as they are, so the instance shared across the graph stays the same.

The rename has to reach every user, or the build breaks. That means the class declaration, the provider map entry and the KDoc in IltScreens, and the consumers TrainingResultFragment, PartListFragment, DetailsDataListFragment and TrainingMapFunction. Its parent TrainingViewModel3 becomes TrainingDetailBaseViewModel, and TrainingViewModel4 becomes MainViewModel for MainActivity. A test should check that the factory still resolves SessionDetailsViewModel and that fragments in the graph get the same instance.